SVGPDFInfo keeps a page width value and exposes it through a getter, but nothing in the SVG-to-PDF path relies on it; only the page height matters for placement and Y flipping. The unused state adds clutter and invites misuse, so the class should stop carrying it.

Right now the constructor copies pageWidth into _pageWidth alongside _pageHeight, and getPageWidth() hands it back out. The rest of the object describes placement through _x, _y, _width, _height and the _flipY flag. Of the page dimensions, probably only the height is used, because flipping Y needs the page height as a reference. The width is stored and read only by getPageWidth(). I will drop the field, the assignment and the getter, and keep getPageHeight() and the remaining accessors as they are.

Deleting a public getter can break callers. Before I remove it I need to search the project for getPageWidth on this type and fix or drop any use I find. The other changed files probably do exactly that. I also have to decide whether the constructor keeps its pageWidth parameter. Keeping it spares every construction site from changing. Removing it is cleaner but means updating each caller, so I'll check those sites. No behaviour changes, so the existing rendering tests for flipped and unflipped output should pass unchanged, and a clean compile of all callers is the main check.